When the authentication response contains a malformed key/value pair, the parsing loop throws an error before the reader is closed. The stream and the HTTP connection are then left open. Every authentication attempt should release the reader and the connection whether parsing succeeds or fails, so that failed logins do not leak resources.

The response handling opens a BufferedReader over connection.getInputStream(). It reads line by line, splits on "&" and then on "=", and URL-decodes each key and value into a TreeMap. If a pair does not split into exactly two parts, it throws an IOException saying "Unknown data format". readLine can also throw partway through. In both cases control skips reader.close(), which only runs after the loop finishes normally. The connection itself is never disconnected, even on the success path.

I'll wrap the whole read loop in try and move the cleanup into a finally block. The block closes the reader and then calls connection.disconnect(), so both the exception path and the normal path release everything. I'm keeping the existing exception behaviour: the IOException still propagates to whatever handles it further up. Only the cleanup guarantee changes. I'm not switching to try-with-resources, because the connection also needs disconnecting and an explicit finally is clearer for that. The values map is declared before the try, so the token lookup afterwards still works. A test should feed a response with a pair like "a=b=c", expect the IOException, and check that both the stream and the connection were closed.